On the IP-Symcon settings screen, typing a number that does not fit an int (for example "3000000000") into the send, receive or battery ID field and then leaving the field crashes the app. Also, if I edit a field and go straight to another settings screen from the menu, my edit can be lost. I'd like bad input to be rejected quietly, with the field showing the stored value again. Any edit still in a field should be saved before the screen changes. The other settings screens need the same behavior so the app stays consistent.

Each of the three ID fields on this screen (editTextIPSend, editTextIPReceive, editTextIPBattery) has a focus-change listener that writes back only when the field loses focus. If the text matches the stored value, it skips the write. Empty text stores 0. Anything else goes through Integer.valueOf and into the matching setter on thiemoParameter. Integer.valueOf throws NumberFormatException for text that is not a valid int, such as "3000000000". Nothing catches that exception, so it escapes the focus callback and takes the activity down.

The narrowest fix is to wrap each parse in a try/catch for NumberFormatException. When parsing fails, I leave the stored value alone and put it back into the field, using the same Integer-to-string conversion the listener already uses for its comparison. I'm deliberately not storing 0 or clamping to Integer.MAX_VALUE. Storing 0 would silently overwrite a working ID, and clamping would invent an ID that probably doesn't exist on the server. Restoring the old value shows the user the input was rejected and costs nothing. I could also limit length or range in the layout, but that would live in a different place from the write and would still not cover every string Integer.valueOf refuses. Catching at the point of the write covers all of them. The empty-string branch and the unchanged-value skip stay exactly as they are.

One edge case is that setText runs inside the focus listener. The listener reacts to focus changes, not text changes, and by then the field has already lost focus, so I don't expect it to fire again. It's still worth confirming that no text watcher is attached to these fields. A negative number that fits in an int still parses, so this change does not touch it.

The second problem is menu navigation. Each menu branch starts the target activity and then calls finish() while a field may still have focus. The focus-loss listener probably never runs in that case, so the pending edit is never written to thiemoParameter. Before each startActivity, I call DoClearFocus so the focused field loses focus and its listener commits, or rejects, the value first. I'm adding this to every branch, including action_ipsymcon_settings, which reopens this same screen. That branch exists to reload the fields from stored values, so an unsaved edit there would be silently reverted. I still need to check that DoClearFocus actually clears focus from whichever EditText holds it and does not just hide the keyboard.

The same pattern exists in the other settings activities, so they get the same treatment. SettingsAppActivity has ipDelay and ipWebFrontScale. SettingsVoiceActivity has the voice threshold and bluetooth wait fields. SettingsLocationActivity has the location ID fields, and its doc comment, which currently says parsing throws, needs updating. The float fields need the catch too, since Float.valueOf rejects input like "." or "-". Every one of those menu handlers also needs the focus clear before navigating.

Tests should cover the following:
- Entering "3000000000" in each ID field and moving focus away leaves the stored ID unchanged, restores the old value in the field, and does not crash.
- A valid number is still stored.
- Empty text still stores 0.
- Editing a field and choosing any settings menu entry without leaving the field first still saves the value.